In the chat message list, a message whose sender has no cover image can show someone else's avatar. A recycled row keeps the picture it held before. Such rows should show the default avatar, so the wrong face never appears beside a message.

In TalkListAdapter's getView, both the "me" branch and the "other" branch call ImageLoader's displayImage only when cover is non-null and non-empty. Otherwise minethumb or otherthumb is left untouched. Because the list reuses convert views, a row without a cover keeps the bitmap from its previous position. A load started earlier for that view may also still be in flight, finish late, and put the old user's image back. So I need to handle the else branch in both places. First I cancel any pending task with cancelDisplayTask on that ImageView. Then I set R.drawable.icon_default.

I could instead pass a default-image option to displayImage with an empty URI. An explicit reset in the else branch is simpler and matches the same fix going into the sibling adapters such as TalkAdapter, UnionAdapter and TeamOrderAdapter. The comment above the check needs updating to describe the new behaviour. A test should bind a row with a cover, then rebind the same view to a row with an empty or null cover. The image should be icon_default for both the mine and other layouts, and a late-finishing load must not overwrite it.